The hashtag search screen in discover no longer builds against the code around it, and parts of it are hard to read. It calls the adapter and layout manager through unclear helpers, such as `v1()` and `z2(1)`. It imports the hashtag callback interface from a location that is being retired and uses an old static helper to build the hashtag deep link. The screen should work exactly as before: a vertical list of hashtag suggestions, a title shown when nothing is found, and a tap that opens the hashtag's page with its title. It should also read plainly and compile against the current adapter, callback and link-building APIs.

Today `HashtagSearchFragment` builds a `SuggestionAdapter` with `v1()` and registers itself through `setHashtagCallbacks`. It configures a `LinearLayoutManager` with `z2(1)`, and what those two calls stand for is unclear. When the discover response carries `DATA_FOUND` and a non-empty list, it hides the title, shows the list and hands the adapter `response.data` through `setItems`. On the error path it shows the title instead. A tap in `onHashtagClick` builds an `ACTION_VIEW` intent whose URI comes from `StringRes.hashtagDeepLink`, prefixed by `RequestSigner.prefixWithPackage` with the config's `appContext`, and puts the hashtag in "hashtag_title".

The surrounding pieces are moving. `HashtagCallbacks` now lives in `app.listener`, carrying the same hashtag, suggestion, query, item, user, page and widget callbacks. The package-prefix helper is now a String extension in `app.analytics2`, and `StringRes` is a small object in `res` exposing the hashtag deep-link string. The adapter probably now takes a plain Context, registers listeners through `setOnClickAction` and accepts a mutable list via `updateItems`, so I need to check its signatures before relying on that. I'll pass `requireContext()`, which is what `v1()` most plausibly meant, since the view exists by `onViewCreated`. I'll set `orientation = LinearLayoutManager.VERTICAL`, on the reading that `z2(1)` means vertical (VERTICAL is 1). Converting with `toMutableList()` copies the response data, so the adapter won't alias the response's list.

The `when` over the result state gets an `else -> {}` branch. The subject probably has more states than the success and error branches cover, such as loading. Kotlin then requires exhaustiveness, and those other states should simply do nothing here. I would rather not invent UI for loading in this pass. The deep link stays the same: the same string, the same prefix with the same `appContext`, the same extra and the same `FLAG_ACTIVITY_NEW_TASK`. Only the call form changes.

Other screens that import the old `app.discover.callbacks.HashtagCallbacks` or call `RequestSigner.prefixWithPackage` will need the same moves, so I'll search for them. A test should pin down three things. A found, non-empty response shows the list with the title gone. An empty or not-found response, or an error, shows the title. A hashtag tap fires a VIEW intent whose data is the package-prefixed hashtag link and whose "hashtag_title" extra equals the tapped hashtag.